The local broadcast action names in DataManager for user-updated and login-state changes are hardcoded string literals that duplicate the package name. Senders and receivers can drift apart silently. These names should come from one shared definition so every side stays in agreement.

DataManager sends two local broadcasts through LocalBroadcastManager. One goes out after a user update and carries the literal "tr.com.cyriro.porsche.ACTION_UPDATE_USER_RECEIVER". The other goes out when the login state flips (init != login) and carries "tr.com.cyriro.porsche.ACTION_LOGIN_RECEIVER". Receivers probably register with their own copies of these literals, so one typo means a broadcast that nobody ever gets, and nothing reports it. I'll use ACTION_UPDATE_USER_RECEIVER and ACTION_LOGIN_RECEIVER from the shared Constants class in the common package. The messaging service is getting the same treatment for its notification action.

The string values must stay exactly the same. That keeps existing registrations working while they are migrated. The receivers' IntentFilters still need a look so they point at the same constants. When to broadcast, including the init != login condition, does not change. A test should register a receiver for each constant, trigger a user update and a login change, and check that both broadcasts arrive. When the login state does not change, no login broadcast should be sent.